The battle scene's counter that hands out unit keys is named as if it were a resource limit. That makes the unit-ID code misleading to read, and the counter is easy to misuse as a cap. It should carry a name that says it holds the next free unit key.

In BattleUnit, the constructor assigns unitKey from aBattle.resourceCap and then increments it. setUnitId raises resourceCap to unitKey + 1 whenever an explicit key reaches or passes it. In VillageScene the field is declared next to loot and fade fields and is reset to 10000 during scene setup. Nothing here uses it as a resource cap; it is purely a monotonic key counter. The name suggests otherwise and invites someone to clamp it or compare loot against it. So I'll rename the field to nextUnitKey and update every access.

This is a pure rename, and behaviour must stay identical. The 10000 starting value, the post-increment in the constructor, and the <= comparison in setUnitId all stay as they are. Beyond these two files I still need to search the project for other readers or writers of resourceCap, such as save/load or reflection-based serialization, that would break or change format. A test should check that new units get consecutive keys from 10000, and that setUnitId with a large key pushes the next allocated key past it.